In the registration screen, the fields that hold the captcha are named as if they were something else. The answer field is called emailField, and the captcha image and its view are called logoImage and logoView. A nearby comment even has to explain that the "email" field is really the captcha answer. Anyone reading the validation or the register call is misled into thinking an email address is being checked and sent. The names should say what these things are, so the captcha flow reads plainly. This is a rename only, with no change in behaviour.

Right now ConnectionScreen keeps three members for the captcha. There is a TextField named emailField, a static Image named logoImage, and a LabeledImageItem named logoView. onImageLoaded stores the incoming image in logoImage. When the screen is built and logoImage is non-null, it makes logoView from it, then makes emailField with the prompt string 837 and adds it. When errorCode is 1, the error shows below that field and the field gets focus. On submit, an empty emailField raises the error string 835. The register call passes emailField's text, or "" if the field doesn't exist, as the third argument. Everything here is about a captcha, yet the names say email and logo. The Javadoc on the field even has to say "The captcha answer field".

The cause is just misleading naming. The code works, but the names hide the purpose. Someone scanning AppController.register(name, password, emailField...) would reasonably think the third parameter is an email address. Someone reading the errorCode comment about "no logo image" would not see that it means the captcha is missing.

I'll rename emailField to captchaField, logoImage to captchaImage, and logoView to captchaView, and update the comment that mentions "logo image". Another option would be to add comments at each use and leave the names alone. But the comments already exist and the confusion remains, so renaming the declarations is the direct fix. I'm not changing types, static vs. instance, initial values, or control flow. captchaImage stays static, so the image still carries over to later instances of the screen, as the existing comment says. The null checks stay the same: the empty-answer check, the ternary that falls back to "", and the guard that only builds the view and field when an image exists. focusItemOf and addItem now get the renamed references.

Because these are private members (the image static, the others instance), any other references should be inside this class. I still need to search the file for every remaining use of the old names, including anything outside the visible regions, or it won't compile. I should also look for reflection or string-based lookups. That's unlikely in this kind of UI code, but worth a grep. The parameter name or meaning on the AppController.register side probably deserves the same review, though I'm leaving that method alone here.

A test doesn't need to check much, since nothing behaves differently. Three things are worth confirming. First, with no image loaded, registration still passes "" as the captcha answer and does not raise error 835. Second, once onImageLoaded has run, the screen shows the image and an answer field, and an empty answer raises error 835. Third, with errorCode 1, the error label shows under that field and the field gets focus.